In the data service, several query and insert methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning, and it is part of a wider cleanup of small readability issues across the service layer. The wanted outcome is that these methods return the results directly, with behaviour, return values and error handling left exactly as they are.

The affected methods in DataService follow the same pattern. The insert path calls recordDao.create(installRecord) into an int id and returns it. Three raw-query methods pull rawResults.getResults() into a list and return it. queryAllUninstallRegistry does the same with urDao.queryForAll(). The temporaries carry no information. The comment above the insert already says create returns a row count, not a generated key, so the name id is misleading. Returning the call result directly removes that name and keeps the comment accurate. I leave the null guards on rawResults untouched: one method returns only when it is non-null, and another returns null early. The catch blocks that log the exception are unchanged, and so are whatever fallbacks follow them.

This is purely a local refactor. The expressions are evaluated in the same order, inside the same try blocks, so any exception still reaches the same handler. Nothing else has to change in this file. Other service files are getting similar tidying, such as magic numbers moved into Constant, but those changes are independent. A test should still pin down that a successful insert returns 1 and that each query returns the same list as before, including the null and empty-result cases.